The time wheel in the self-check reminder screen shows wrong styling while scrolling. Rows near the selected value are meant to get a larger font, a stronger colour and different padding, but once a row scrolls away and its view is reused for another number, it keeps that emphasis. The list ends up with random oversized or recoloured numbers far from the selection. Every row should look like a normal item unless its value is actually near the current selection, however the list has been scrolled.

In getView, TimeAdapter inflates remind_adapter_time_info only when convertView is null. Otherwise it reuses the ViewHolder stored under R.id.tag_first. It then sets the text and runs a chain of checks against current, starting with value==current-2, that change text size, colour and probably padding. Rows matching none of those checks get no styling at all. So a recycled TextView keeps whatever the last matching branch gave it, and that is the stale emphasis users see.

Every row needs to start from a known baseline before the conditional styling runs. I could hard-code a fallback else branch with specific dimen and colour resources, but that duplicates the layout's values and drifts if the XML changes. Instead, at inflation time, while the TextView is untouched, I capture its text size, its ColorStateList and its four padding values into new ViewHolder fields. On every bind I restore them first and let the branches override. Text size comes back as raw pixels from getTextSize, so I restore it with COMPLEX_UNIT_PX to avoid scaling it twice. Keeping the full ColorStateList rather than a single colour preserves any state-based colours from the layout.

The capture must happen only in the inflate path, never after a view has been styled. Otherwise a styled value becomes the baseline. No other file needs changing. A test should bind a view at current-2, rebind it to a value outside the highlighted range, and check that text size, colour and padding equal a freshly inflated row. It should also check that highlighted rows still get their special styling.